TipPopup still depends on the old popup base and the old logger, so it does not fit the module's move to the shared popup base and Timber. It also cannot be shown from Java or Kotlin callers that hold a nullable page. It should compile against the new base, log through Timber, and accept a null page, handling it like any other unsupported page.

TipPopup extends BasePopup from app.base and reports a missing root layout through Logger.log. Both are being retired across the module: other classes now log through Timber, and BasePopup now sits in app.popup on top of BasePopupWindow. I need to repoint the imports and replace the Logger.log calls with Timber. The popup's own logic stays as it is. Both failure paths write "cannot find root layout". These are a page that is neither an Activity nor a Fragment with an activity, and an empty content view whose getChildAt(0) is null. I use Timber.w for them, since they are recoverable misuse and not errors.

showOn takes page as Any, so a nullable value cannot be passed in. Widening it to Any? costs nothing, because the when already has an else branch that yields null, which logs and returns. A test should cover three cases: null, an arbitrary object, and a Fragment that is not attached. Each should log once and return without showing anything. An Activity with a child view should still show the popup.